The mappers' fallback for a missing amount is named `Amount.empty()`. That name suggests an absent or blank value, but what the domain objects actually receive is a placeholder default amount. The fallback should be named for what it is, and every mapper and its doc comment should agree.

Right now `toBudgetControlTrackerDay` maps `amount_spent`, `suggested_allowance` and `amount_available` with `?.toAmount() ?: Amount.empty()`, and passes `date` through `toSafeString`. The same pattern repeats in the pause, instalment, income, breakdown, overview, transaction, withdrawal, budget control and instalment-changes mappers. Their KDoc repeats the name too. Some of these files also use `String.empty()`, which really is an empty value. Reusing "empty" for an amount blurs that distinction. I rename the factory to `Amount.defaultAmount()` and update every call site and comment together.

I rename outright rather than keep `empty()` as an alias, so one concept doesn't carry two names. That means the `Amount` companion itself still needs a look, along with any remaining callers of `empty()` elsewhere. The nullable fields, such as `previous_amount` in the budget control instalment mapper, keep returning null and are untouched. A test should build a `BudgetControlTrackerDayRaw` with all amounts null and assert that each maps to `Amount.defaultAmount()`. It should also assert that `date` still comes through as the raw string.